In the weather fallback, when a district lookup fails with error code 207301 and the query is retried with the upper-level city, the local holding that city is named `city`. That reads like the page's city label, which should stay the original district. Use a clearer name without changing behaviour.

When the district query returns error_code "207301", the code takes the text before "·" in `district`, strips all whitespace, and posts it as the "city" body parameter to the simpleWeather query, along with the key. The local holding that value is called `city`, which is the same word as the request parameter. It also sounds like the city the page shows. The comment says the page keeps the original district as its label, so a reader could easily think this value feeds the label, or reuse the name for the wrong thing later on. This callback probably sits inside other callbacks where a similarly named variable would be easy to confuse with it.

I'm renaming the local to `upperCity` so the name says what it is: the upper-level city used only for the retry request. I'm updating the declaration, the assignment from `split[0]` and the `addBodyParameter` call together, and leaving the parameter key "city" as it is. The request body is identical before and after. That includes the case where `district` has no "·", in which the value stays an empty string. A test should pin down that the retry sends the whitespace-stripped prefix before "·" as the "city" parameter, and that the label still shows the district.